After a user grants notifications from the permission card, or comes back from the battery settings screen having turned off battery optimisation for the app, the permission rows keep showing the old state. They should update to "On" right away so the user sees the grant took effect.

Today the permission cards read what is granted only when they compose. Nothing in MainActivity asks the host to recompose when a permission dialog returns or when the user comes back from a system settings screen. So the rows go stale until something else triggers a redraw. There are two entry points. The runtime dialog reports through onRequestPermissionsResult. The battery exemption is changed in a settings screen, and the only signal for that is the activity resuming. I plan to call host.scheduleRecompose() from both, guarded for a null host. Re-reading on every resume is cheap, and it also catches grants the user makes anywhere in settings. That is more dependable than tracking which screen we sent them to.

The test should pin both paths down. First, tap "Allow notifications" and grant POST_NOTIFICATIONS through the shadow application. Then feed the result back to the activity and expect the Notifications row to read "On". Second, set the shadow PowerManager to ignore battery optimisation, pause and resume the controller, and expect the Battery optimization row to read "On".